The sales pie chart screen reads badly because several local variables are named like getter methods. The current user's email sits in a variable called getSalesEmail, and the two cursors are called getSum and getPie, in both the date-range chart path and the current-year chart path. Anyone reading it expects a method call and has to look twice. I'd like these locals renamed to plain nouns that say what they hold. Nothing the screen does should change: same queries, same totals, same slices, same empty-range behaviour.

The chart screen builds its pie data in two places. The first works from a date range: filter1 and filter2 are compared as text against strftime('%Y-%m-%d', sales_created_on), and rows are limited to the current user's sales_operator. The second works from the current year, through a LIKE pattern on the YYYY-MM prefix. Both look up the current user's email from tbl_user where isCurrentUser is 'true'. Both run a SUM query into a cursor named getSum to get annualSales. Both then run a grouped query into getPie and turn each row into a PieEntry labelled with the month name from getMonth. The logic is fine. The trouble is that getSalesEmail, getSum and getPie read as method calls, and inside an activity full of real getters such as getString, getColumnIndex and getCount, lines like getPie.getString(getPie.getColumnIndex(...)) are hard to scan.

The fix is to rename these locals so each name says what the variable holds. The email string becomes salesEmail. The cursors become sumCursor and pieCursor, so it is clear they are Cursor objects and which query each one holds. I am keeping cursor for the tbl_user lookup as it is. It is already a plain noun, and the two new names sit well beside it. Another option would be to pull the email lookup into a shared helper, since the same block appears in both paths. That is a structural change, though, and this pass is meant only for naming. It should make no behaviour change a reviewer has to reason about.

Because only identifiers change, the SQL text, the bind arguments, the moveToFirst and moveToNext calls, and the close calls must come out identical apart from the names. That includes the String.valueOf wrapped around the email in each argument array. I have to rename every use in both methods: the declarations, the bind arrays, the loop condition on getCount, the moveToNext inside the loop, both getString/getColumnIndex pairs, and the final close. In the date-range path, the getCount() == 0 check that clears and invalidates pieChart also refers to the cursor, so it gets renamed too. If I miss one reference, the code fails to compile rather than misbehaving, which makes the rename easy to check.

The same kind of cleanup is going through other activities at the same time. ModelOrder used as a variable name becomes modelOrder. A JSON field held in success becomes message. introImage in the signature-to-bytes helpers becomes signatureBitmap. A couple of comments that say helper_module or database_module are tidied as well. None of these touch this file's logic, but they follow the same rule: a local's name should describe its contents and should not look like a type or a method.

There are no real edge cases, since control flow is unchanged. The cases worth re-checking by eye are the ones already handled: an empty range still clears the chart and returns early, and the SUM query still returns one row whose total can be NULL. I will confirm that each renamed name is used on the right cursor, so that sales_total for the slices still comes from pieCursor and not from sumCursor.

For testing, a compile is the main guard. Beyond that, a check that seeds tbl_sales with a few rows across two or three months for the current operator should confirm that both paths still produce the same number of PieEntry values, the same month labels in the same order (ascending for the range, descending for the year), and the same annualSales. A range with no matching sales should still leave the chart cleared.